Restoring personal data from the cloud is not safe to repeat. When a pro user's data is loaded again, for example on a second sign-in or any later sync, timers, exercises and results that are already on the device can be stored a second time. The user then sees duplicate timers and exercises, and duplicate entries in a timer's result history. A restore should leave the local data the same no matter how often it runs. Existing items should be updated, not copied, so that lists and charts stay correct.

The cloud test today signs in a pro user, syncs, and restores with one call to OnlineDbManager.loadPersonalData. It then checks that the timer with uid "cloud-timer" has interval 90 and mirrors a deletion. Nothing checks what happens when the restore runs over data that is already local. Most likely the restore inserts rows found by uid or name with no conflict handling. The tables have no uniqueness on those keys: exercises.name, results.uid, timers.unique_id and records.uid are all unindexed, while equipments and wods already have unique name indexes. So a second load adds a new row for each item.

I think the fix belongs in the database, not in lookup-then-insert code in the sync path. I will add unique indexes on exercises(name), results(uid), timers(unique_id) and records(uid), like the ones that already exist on equipments and wods. The restore inserts then need a conflict strategy that replaces or ignores, which I still need to check in the DAO. This fails cleanly on collisions, and one rule covers every caller. The risk is in existing installs. They may already hold duplicate names or uids, so creating the index in a migration would fail unless I clean those rows up first. That part still needs a look.

In the test, I will add a Result with timer_id 1 and uid "cloud-result" before the first sync, and record the counts from getTimers and getExsCount. After the existing restore, I will set need_sync back to true, call loadPersonalData again and wait for need_sync to clear. Then I will assert that the timer and exercise counts have not changed and that getResults(1) still has exactly one entry.